The date helper class uses one-letter local names: `d` for a parsed `Date` and `l` for the result in milliseconds. They appear in `convertDate`, `getDate`, `convertDateTomillis` and the UTC-parsing method. Anyone reading these methods has to trace each letter back to its assignment to learn what it holds, and that slows down review and maintenance.

The locals should have names that say what they contain, matching the descriptive naming now being adopted across the codebase. No behaviour of any public method should change.

Each of these methods builds a `SimpleDateFormat`, parses a string into a `Date` held in `d`, and returns `d.getTime()`. The exception is `convertDateTomillis`. It parses the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern into `d` and keeps its return value in `l`, which starts at 0. It returns `l` early if parsing fails or yields null. Otherwise it sets `l` to the parsed milliseconds plus `TimeZone.getDefault().getOffset(System.currentTimeMillis())`. Nothing is functionally wrong here for this task. The problem is that `d` and `l` carry no meaning, and `l` is easy to misread as the digit 1 next to numbers.

I'm renaming `d` to `parsedDate` in all four places, since that is exactly what the variable holds. In `convertDateTomillis` I'm renaming `l` to `timeInMillis`, because it is the millisecond value the method returns. I'm keeping `milliseconds` as it is, because it already names the raw parsed time. `convertTime` has a parameter also called `timeInMillis`, but it belongs to a different method, so the names cannot collide. None of the touched methods already declares a `parsedDate`, so nothing is shadowed. I'm not going to restructure the try/catch blocks, merge the duplicated format setup or touch the error handling in this pass. Mixing logic changes into a rename would make it harder to confirm that behaviour is identical. Any of those fixes deserves its own review.

The same kind of rename goes into the neighbouring classes in this sweep. There, `i` becomes `intent` for the broadcast `Intent` and `start` for a span index, and boolean setter parameters named `b` get names like `unseen`, `seen` and `open`. Because only locals and parameters change, no caller needs updating. To pin this down, existing tests should keep passing without edits. Useful checks are that `convertDate` returns 0 for an unparseable string, that the UTC parser returns the epoch value for a known timestamp, and that `convertDateTomillis` returns 0 on bad input and otherwise the parsed time plus the default zone offset.